Swimming and running summaries, the mixed-sport day bar and the GPS history list show a distance, but they get it through a speed-named call. I want integer meters formatted as a distance directly, plus a speed from meters and seconds and a unitless number, so labels read correctly.

Today UnitFormatter already has a formatDistance(meters, round) that forwards to formatDistance(meters, round, 0). The mixed-sport fragments and GpsHistoryFragment pass an int distance and call formatSpeed(distance, round), which names the wrong thing. I add an int overload of formatDistance that forwards the same way with a 0 third argument. That way those three callers switch to formatDistance and still round the way they do now, without casts at the call sites. Whether the old two-argument formatSpeed still has other users needs a look before anyone drops it.

I also add formatSpeed(meters, seconds, round) that delegates to the existing three-argument formatDuration. That helper probably handles meters over seconds, but I should confirm it produces a speed and not a duration. The chart side is moving to ChartValueProvider, so it probably needs formatInteger: a grouped "%1$,d" number with R.string.unit_empty, styled like formatCalories. Tests should pin down that the int formatDistance matches the existing overload for the same value, and that formatInteger inserts thousands separators and adds no unit text.